The market page's recent-orders list needs to follow the user's latest orders as Compose state, but the orders view model only exposes them as LiveData. Without a Compose-readable form, the list cannot recompose when new recent orders arrive, so users see stale data.

Today OrdersViewModel keeps the user's recent orders in _userRecentlyOrder, a MutableLiveData that starts as an empty NormalOrderModel, and exposes it only as the LiveData userRecentlyOrder. The market page's recent-orders list is a composable that expects a State it can read, and nothing in the view model offers one. Other screens in this change, such as ActiveOrders and the bottom sheet, already turn LiveData into state with asFlow, remember and collectAsState. I want the same conversion in one place for the recent orders, so I add a @Composable getter that returns a State<NormalOrderModel>.

The flow is wrapped in remember so each recomposition does not rebuild it and restart collection. The initial value is the LiveData's current value, falling back to an empty NormalOrderModel, which is never null because the LiveData starts with one. This needs the Compose runtime and lifecycle asFlow imports. The name userRecentlyOrderLiveData is what the list reads, probably even though it returns a State. A test should check that the collected state starts from the current value and updates after _userRecentlyOrder is posted.